In the online purchase detail screen, several local names and a parameter name say something other than what they hold, which makes the code harder to read and review. The boxed prescription ID passed to the detail request has a cryptic abbreviation. The builder for the express delivery text is named as if it held an account. The dial-helper parameter is called a "photo" number when it is a phone number. I want these names to match their meaning. Behaviour must stay exactly the same: the same request arguments, the same express text and span, and the same dial intent.

The load path boxes `pscriptId` into a nullable `Long` called `rPId`. It stays null when the ID is the -1 sentinel and is otherwise passed to `OnlinepurchaseRequestManager.getOnlinePurchaseDetail` together with `orderNo`, which is mapped to null the same way. The name `rPId` gives no hint that it is the prescription ID the comment above it describes. In the response handler, a `StringBuilder` named `sbAccount` starts from the express number label. It records `start` from its length, then takes the express number (or a placeholder) and the express name, and is wrapped in a `SpannableString`. Nothing in it concerns an account, so the name misleads anyone reading the span logic. The dial helper `goToCallPhoneActivity` takes `photoNum` and builds a `tel:` URI, and its javadoc repeats the same mistake.

The fix is purely local renaming: `rPId` to `prescriptionId`, `sbAccount` to `sbExpress`, and `photoNum` to `phoneNum`, including the `@param` tag. I am not reworking the boxing, for example by using a ternary like the one used for `orderNo`. The comment already explains the boxing, and changing its shape is outside the goal. I also leave the odd `pscriptId` field and the class names alone. Renaming a field could reach code elsewhere, while these three names are all scoped to a method or a parameter.

Every use has to follow each rename. For `prescriptionId` that means the assignment and the request argument. For `sbExpress` it means the `start` computation, both appends and the `SpannableString` constructor. For `phoneNum` it means the emptiness check and the URI. A missed use would not compile, so the compiler catches any slip. The rest of the method is probably unchanged. That includes where the span ends and how the builder is used after the `SpannableString`, though I should scan for any later reference to `sbAccount` in the handler just in case. The callers of `goToCallPhoneActivity` pass positional arguments, so they are unaffected by the parameter name.

There is no behavioural edge case to guard, because values, conditions and order are all unchanged. A test, if one is wanted, should pin down three things. The request receives null for a -1 prescription ID and the real ID otherwise. The express text is label plus number plus name, with the span starting right after the label. The dial intent carries `tel:` plus the given number with `FLAG_ACTIVITY_NEW_TASK` set, and an empty number starts nothing.